The alarm details screen is a support-library fragment whose lifecycle overrides and framework calls use short, meaningless names: several different methods are all called a(), others are f(), r(), t(), e(), and the host activity, context and arguments are fetched through m(), l() and i(). Nobody can tell which callback is which, and the comments point at those same letters. The fragment should be expressed in the standard, readable Fragment API names, with identical behaviour, so it builds against the current support library and can be maintained like the neighbouring settings fragments.

Right now the fragment imports a class named m from the v4 support package and treats it as the host activity, obtained through m(). The context comes from l(), the arguments bundle from i(), and going back is o().b(). The lifecycle is spread over overloads that differ only by signature. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(int, int, Intent) routes results. a(Bundle) reads AlarmId and builds the editors. a(View, Bundle) sets the title and menu. e(Bundle) saves editor state, f() unregisters the preference listener, r() checks the alarm range, and t() drops references. The same letter a is also used for startActivityForResult(intent, 6), for setHasOptionsMenu(true) and for getString(...). None of this reads as Android code.

The need is plain readability and alignment with the library. I will map each call to its real meaning. The activity type becomes FragmentActivity via getActivity(). l() becomes getContext(), and i() and g(args) become getArguments() and setArguments(args). o().b() becomes getFragmentManager().popBackStack(). The overrides become onCreateView, onActivityResult, onCreate, onViewCreated, onSaveInstanceState, onDestroyView, onResume and onDestroy. d(...) becomes setTitleResId(...), which is presumably the title helper on ClockBaseFragment; I need to check that its name matches there. I am not adding wrappers or aliases that forward from the old letters. That would keep two vocabularies alive and leave the lifecycle just as hard to follow.

The risky part is the overloaded a. Each call has to be resolved by its argument types and by what the surrounding code expects. a(intent, 6) launches the file browser and expects a result with request code 6. a(true) right after the title call is the options menu flag. a(R.string.…) inside setMessage has to produce a string. Keeping @Override on every renamed method means a wrong guess fails at compile time instead of quietly turning into an unused method. The super calls have to be renamed along with their methods, or each override would call the wrong base method.

Behaviour must stay exactly the same. onActivityResult still sends request code 6 to the file browser handler, then offers the result to each editor in turn, then falls back to super. onCreate still reads AlarmId with default -1. When the host is not a ScreenConfigProvider, it still sets alarmId to -1 and leaves alarmPreferences unset. onResume still pops the back stack when alarmId is below 0 or at least 20. The saved-state keys "stringPreferenceEditor" and "intListPreferenceEditor" must match between onSaveInstanceState and onCreate. The comments that mention t(), f() and e() have to name onDestroy(), onDestroyView() and onSaveInstanceState() so they stay true.

This can't be done in this file alone. ClockBaseFragment and the other fragments, such as GenPrefFragment, SoundTestFragment and AlarmListFragment, use the same vocabulary. They have to move together so that base-class helpers like setTitleResId, replaceFragment and getContainerId resolve everywhere. The import swap to FragmentActivity also has to match whatever the other files use, and I still need to look through the rest of the project for leftover single-letter calls.

A test should pin down the observable lifecycle rather than the names. It should cover creation with an AlarmId argument, and a result with request code 6 starting the move-and-save path. Editor state should survive a save and restore round trip. The preference listener should be unregistered when the view is destroyed. The fragment should pop itself on resume when AlarmId is missing or outside 0 to 19.